When a macro file parses as XML but breaks the validation table, the compiler refuses it with messages like "Element :BOGUS not allowed as subelement of CONCAT!". These messages give no location. In a large macro file with many identical element names, the author cannot tell which occurrence is at fault and has to search by hand. Every structural refusal (unknown element, too many sub-elements, a repeated sub-element that may not repeat, a disallowed sub-element, a missing required sub-element) should name the line in the macro file where the offending element starts. Keep the wording of the existing messages otherwise.

Right now the macro file is parsed by a plain JDOM SAXBuilder, with only the custom error handler attached. The error handler records a line number for real XML parse errors, and nothing else does. Once the Document is built, checkChildren walks the elements and compares each one against pxmlValidation. At that stage a JDOM Element no longer carries any source position. So the five failure paths, which return -2 to -6, write messages that contain only element names.

The only point where a line is available is during parsing, from the SAX Locator. JDOM 1 does not save the Locator on its elements. I therefore have to catch the position at the moment each element is created. SAXBuilder has a protected createContentHandler hook, so I can override it in an anonymous subclass. It will return an anonymous SAXHandler whose startElement first calls super, then reads getCurrentElement(), which is the element super just created, and the current line from getDocumentLocator(). I store that pair in a Hashtable field, htElementLines, keyed by the Element. I create the table fresh just before parsing, so a second compile starts clean. One alternative is to attach the line as an attribute on each element. That would change the document that later code reads and validates, so I prefer a side table. Another alternative is a JDOMFactory that records lines. But the factory has no access to the locator, and the handler already does.

A Hashtable keyed by Element depends on Element equality. In JDOM, Element.equals is identity, and hashCode is final and identity-based, so distinct elements with the same name stay separate, which is exactly what is needed. The line reported is the one the locator gives at startElement, which is normally where the start tag ends. For a one-line start tag that is the line the author sees. If an element somehow has no entry, the lookup returns null and the message reads "line null". That is ugly but does not throw. It should not occur for elements that come from the parse.

Choosing which element's line to print matters. For an unknown element, the at-most-N count and a missing required child, the fault is in the parent, so I use the parent's line. For a disallowed sub-element and a forbidden repetition, I use the child's line, because that points straight at the element to fix. Each message keeps its current text and gets " (line N)" appended. Anyone matching on the old text still finds it as a prefix. Three new imports come in, SAXHandler, Attributes and SAXException, with Hashtable already in use.

A test should compile a small macro written to a temp file. In it, a disallowed element such as BOGUS inside CONCAT sits on a known line, and the test asserts that the message contains "BOGUS not allowed as subelement of CONCAT! (line 6)". Ideally it also checks a parent-level failure, such as a missing required child, so that the parent-versus-child line choice is pinned down. It should also confirm that Compile still returns a negative result.